The builder for the subscriptions component has misleading names. It stores a FragmentModule in a field called appModule and exposes it through a setter called setAppModule. It stores an ErrorHandlerModule in a field called screenModule. Callers such as SubscriptionsFragment have to pass a fragment module to something named for an app module. That invites confusion with the real app-level component. The setter and fields should be named after the module types they hold, so call sites read correctly. The change must not alter how anything is built or cached.

Today the Builder has a field appModule of type FragmentModule and a field screenModule of type ErrorHandlerModule. build() throws IllegalStateException when appModule is null, because the fragment module is required. When screenModule is null, build() quietly creates a new ErrorHandlerModule. The component then passes appModule into FragmentModule_ProvidePresenterFactory.create, wrapped in DoubleCheck to get the shared activity provider. It passes screenModule into ErrorHandlerFactory.create. The names suggest an app-scoped module and some screen module, but neither matches the actual types. The only public entry point for the fragment module is setAppModule.

I'll rename the fields to fragmentModule and errorHandlerModule and the setter to setFragmentModule, touching every read in the constructor and in build(). I could keep setAppModule as a deprecated alias beside the new setter. The only caller I know of is SubscriptionsFragment, which I'm updating in the same change, so an alias would just keep the confusing name alive. I still need to look through the project for any other callers of setAppModule before I drop it outright. The exception message already uses FragmentModule.class.getCanonicalName(), so it doesn't change. The Preconditions.checkNotNull in the setter stays, so a null field in build() still means the setter was never called.

Nothing changes in behaviour. The required/optional split stays: a missing fragment module still throws, and a missing error handler module is still created by default. The DoubleCheck caching of the activity provider, error handler and presenter stays as is. A test should build the component through setAppComponent and setFragmentModule and check that injection succeeds. It should also check that omitting setFragmentModule still throws IllegalStateException naming FragmentModule.